The floating menu that opens from a text sticker's corner icon is hard to read: the action that duplicates the sticker shows only an edit-style icon with no words, and the action that deletes the sticker has no clear label either. Users cannot tell which button copies and which deletes. The menu should show plain "Copy" and "Remove" labels, and pressing them should really add a second sticker or take the current one away. That behaviour needs a test, so that a later layout or listener change cannot quietly swap or break these two actions.

The editor test class has one test. It builds an AppCompatActivity and an EditorView with attributes inline, adds a DrawableSticker, checks the canvas pixels, and then opens the shape menu by dispatching a down and up touch at the fixed point 250, 160. That point is where the drawable sticker's top-right menu icon happens to sit. I want a second test for the text sticker menu, and copying all of this setup would make both tests hard to read.

So I move the activity into a field and move the editor setup into a helper, editor(), that builds the attribute set, creates the EditorView, sets it as the content view at 400 by 400, idles the main looper and returns the editor. JUnit makes a new test instance for each test, so each test still gets its own activity. The existing test then calls editor() and keeps its assertions unchanged.

The hard-coded touch point is the real obstacle. A TextSticker has a different size from the drawable, so 250, 160 probably does not land on its menu icon. I could tune a second pair of numbers for text, but that breaks whenever the text length or font metrics change. Instead, openMenu reads getStickerBounds for the current sticker and touches at p[2], p[3], which should be the top-right corner where the menu icon sits. That point also works for the drawable sticker, so the first test uses the helper too. The helper idles the looper and returns the popup's content view, so callers can look up buttons directly.

On the editor side, the text branch of the menu now sets R.string.canvas_copy on the customSticker view instead of putting the edit drawable on it. bindMenuClicks sets R.string.canvas_remove on copySticker. The ids no longer match their labels: the view named customSticker reads "Copy" and copySticker reads "Remove". The test looks both up by id and checks the label text, so the pairing of id, label and action is pinned in one place and the test fails if someone rewires one side.

Edge cases. After Copy, the current sticker is probably the new copy, and it may sit at an offset. Reading the bounds again before the second openMenu keeps the touch on the right icon instead of assuming the first position. Remove acts on the current sticker, so the count should go back from 2 to 1, not to 0. The second argument to TextSticker.setText is unclear to me. I pass true together with a short sentence so the sticker has a real size, and I don't rely on anything else about it.

The new test, textMenuCopyCopiesAndRemoveRemoves, adds one text sticker and opens the menu. It checks that the customSticker view reads "Copy", clicks it and expects getStickerCount of 2. It then reopens the menu, checks that copySticker reads "Remove", clicks it and expects a count of 1. This covers the labels and the effects together, which is what users rely on. The existing drawable test still checks that the shape popup is showing, so the new touch helper is exercised on both sticker types.